The AMap search callbacks check success against a bare literal 1000. Readers have to rely on nearby comments to know what that number means, and it could drift from the SDK's definition. The success checks should read clearly as "the AMap call succeeded" and stay tied to the SDK's own value.

In ICCarMainFragment, onRegeocodeSearched treats the search as a success only when the result code i equals 1000 and the result, its RegeocodeAddress and that address's format address are all non-null. Anything else goes to the else branch. The 1000 is a magic number, and only the comment above it says it means success. The AMap services SDK already has a named success code, AMapException.CODE_AMAP_SUCCESS. Comparing against it says what is meant and keeps the check tied to the SDK's own value rather than a copied literal. I'd rather use that constant than define a local one, which would just be another copy.

The behaviour should not change, assuming the constant really is 1000. It is worth confirming that in the SDK version the project uses. The null checks stay exactly as they are. The same literal also appears in ICCarOrderOnMapActivity's two onDriveRouteSearched callbacks, so those should get the same replacement and the codebase stays consistent. The comments that explain 1000 could be reworded afterwards. A test could feed the callback the success code with a full address and check that the address is used, then feed it any other code and check that the else branch runs.